In the Vimshottari dasha calculator, three of the deeper-level dasha routines (patyantara, sukshma and prana) keep the birth nakshatra in a local variable named `Introductory`. The name says nothing about what the value is, so anyone reading the nested mainloop/antraloop code has to trace it back to `planetNakshatra` to learn that it is the starting nakshatra of the sequence. I want that local renamed in all three routines to something that plainly reads as the birth nakshatra. Behaviour must not change at all; this is only about readability.

In each of these three routines the code calls `clsAstro.planetNakshatra(m_PlanetsNakshatra)` and stores the result in an `int` named `Introductory`. It then adds the outer loop index to it and passes the sum through `clsAstro.expunger27r` to get `antraNak` for each of the nine main periods, and the inner loops build on `antraNak`. So the value is the nakshatra the dasha sequence starts from, but its name hides that. The first routine also computes `CurDate` before this; that stays as it is.

I'll rename the local to `bNak`, short for birth nakshatra, which fits the file's other short names like `antraNak` and `PPLoop`. I could use a longer name, or pull the repeated setup into a shared helper, since the three routines share the same loop skeleton. A helper would touch the period arithmetic inside the loops, though, and I want no risk to results here, so I'm only renaming. The variable is local to each method, so I only need to change its declaration, its assignment and its one use inside `expunger27r(... + mainloop)` in each routine. Nothing outside these methods refers to it. The other period routines in the file probably use the same pattern, and I should check whether any of them still use `Introductory` so the naming is consistent.

Because this is a pure rename, nothing at runtime should change. The right test is a regression check: for a fixed birth input, the patyantara, sukshma and prana start and end values should match what the code produced before the rename. Beyond that, compiling the file is enough to catch a missed occurrence.